The HTTP helper's public API carries numbered names that say nothing. The two request entry points are called request2 and request3, and the callback's success method is onSuccess2. Every caller has to remember which number means "always show the loading dialog" and which takes a showDialog flag. We want clean, conventional names with the same behavior, so the code reads naturally and new callers don't trip over the numbering.

HttpClient has two static entry points. request3(method, context, params, callback) does nothing but forward to request2 with showDialog set to true. request2 takes the extra boolean, shows the loading indicator when asked, logs the body, and delivers results through ResultCallback.onSuccess2 or onFailure. The numbers don't reflect any real versioning, and the Javadoc has to explain request3 in terms of request2. Java overloading fits this case: both methods can be named request and told apart by the boolean parameter. The callback method becomes onSuccess. Behavior stays the same: the four-argument form still passes true, and both places that deliver success (the literal "SUCCESS" body and the "data" field when the code is CODE_SUCCESS or CODE_SUCCESS_ALT) still call the single success method. I'll reword the Javadoc so it no longer names request2.

Because ResultCallback is an interface, renaming onSuccess2 breaks every anonymous implementation that has @Override on it. That includes StatReporter, RealnameHelper, SmsCodeTimer, OneKeyLogin, LoginDialog, NoticeController, RetrievePasswordDialog, WeChatAuth and TencentConstants, and probably more. All of them need to move over in the same change. The compiler will find any I miss. A useful test would confirm that the four-argument request still shows the dialog, and that a CODE_SUCCESS response reaches onSuccess with the "data" field as JSON text.